The account editing screen still uses the old data-layer helpers. It shows the account type name with a lookup that takes a stringified id, and it builds sync data through an older method on the account. The rest of the data layer has moved to a shared set of helpers. This screen should use those too, so that it keeps compiling and behaves like the other screens.

Today InputAccount looks up the account type's display name in two places: when it refreshes the account views, and when the user picks a type from the chooser. Both go through SqlEntity.getFieldById with TBL_ACCOUNTTYPE and the "name" column, passing the type id as a String made with String.valueOf. Other callers are moving to SqlEntity.queryStringById, which takes the numeric id directly. Loan already calls it that way, so I'll switch both spots here to match and drop the string conversion. The looked-up text should be the same. What I still need to check is whether queryStringById handles a missing row the way getFieldById did, for example an unset type id.

The sync branch, which only runs when account.getUuid() is non-empty, fills a StringBuffer through account.appendSyncData before handing it to RequestBuilder.build. I'll call account.appendXml instead, which probably builds the same account XML under the record classes' naming. I haven't verified that it writes the same tags, and that needs a look. A test should pin down two things. Choosing an account type updates accountTypeText with the right name. The XML sent for an existing account is unchanged.